The payment request and product models have had their fields renamed and reshaped, and this mapping code no longer matches them. The conversions from payment methods and tariffs need to fill the models under their current field names, so that requests and products are built correctly again and the app compiles. What the mappers produce should otherwise stay the same.

Today `PaymentMethod.toPaymentRequest` builds the request with `cardParams = null`, `isTrial` and one bare positional `null`. `PaymentTariff.toProduct` fills `tariffId`, `productId`, `type` and `trialType` on `Product`, and `hasTrial` calls `isTrialType()` as a function. The models now use different names. The request takes `email`, `trial` and `terminalId`. The product takes `paymentTariffId`, `name`, `period` and `freeTrialPeriod`, and `isTrialType` is a property. So every one of these call sites breaks. I map each argument to its new name and keep the same values: `trial?.duration != null` for the trial flag, the tariff id for `paymentTariffId`, and the id as text for both `id` and `name`. I also update the comment that explains this. For the old positional `null`, I pass `terminalId = null` by name, so its meaning doesn't depend on argument order.

I rename the fields rather than adding compatibility aliases on the models, because the models have already moved on. Other users of the old names probably need the same update, and that still needs a look. Tests should check that tariff 42 gives `id` and `name` equal to "42" and `paymentTariffId` equal to 42. They should check that the request's `trial` is true only when the trial has a duration. They should also check that `hasTrial` still returns false for an empty list.